DraggableLabel still draws and measures itself through the old LabelRenderer from the selrenix tools library. The library now provides CellPainter for this, and the labels should use it. Painting and size computation must keep sharing the same ContentCell padding.

At the moment DraggableLabel keeps one static RENDERER of type LabelRenderer. It is built once in a static block, and setPadding(ContentCell.PADDING) is called there. The comment in that block explains why: painting and size computation then use the same padding. Every instance shares this object. The need is to move to the selrenix tools CellPainter, so I change the import, the type of the field and the construction. I keep the single static instance and keep setting the padding once in the same block, because that is what keeps the drawn size and the preferred size in step.

I expect CellPainter to offer the same setPadding and the same paint and measure methods that the rest of the class calls. That still needs checking, as does every other place that reads DraggableLabel.RENDERER and relies on LabelRenderer's type. One small thing: the GridBagHelper import appears twice, and I can clean that up as well. A test should check that a label's preferred size still includes ContentCell.PADDING and is the same as before the switch.